In the category spec list, a row can keep showing stale or blank content. The creator skips rebinding whenever the incoming item equals the last item it bound, even when the view holder is a different one. Each holder should rebind unless it already shows that exact item.

Right now the bind method returns early when childItem is the same reference as itemData. itemData is a single field on the creator, shared across every holder it fills. The comment claims createHolder resets that marker, but I still need to check whether it actually does. Either way, the check answers "was this the last item bound anywhere?" instead of "does this holder already show this item?". So if a fresh or recycled holder receives the item the creator bound last, the bind is skipped and that holder keeps old or empty views. Any reset in createHolder would only hide the problem in some orderings.

The fix is to keep the marker on the holder itself. I'll store the bound item in the holder, compare against that, and set it before binding. A new holder starts with null, so its first bind always runs. I'm leaving itemData in place because the rest of the method reads it after the cast.

A test should bind the same item into two separate holders and check that both get filled. It should also check that rebinding the same item into the same holder still does nothing.